When a playAudio call fails during asynchronous preparation, for example because the URL can't be loaded, the Dart side never gets an answer and the call hangs. A player whose data source throws is also never released. A failed playback should answer the call with play_failed, leave no player behind, and never answer the same call twice.

Today the playAudio handler creates a MediaPlayer, calls setDataSource, sets the listeners and calls prepareAsync. Only after all of that does it store the player in activity.playbackPlayer. If setDataSource throws, the catch calls activity.releasePlayer(), but the field still points at nothing, so this player is probably never released. The error listener releases the player and returns true, but it never answers the call. Success is only answered from PlaybackPreparedListener.onPrepared, so an error before preparation leaves the pending result open for good. I'll store the player in activity.playbackPlayer right after constructing it, so the existing catch releases it. MainActivity will do the same for the recorder, which today sets its fields only after start() succeeds. The error listener will then answer with play_failed, including what and extra.

An error can also arrive after onPrepared has already replied, during playback. That must not reply a second time. So the prepared listener needs an answered flag, set in onPrepared, and the error listener checks it first. I keep the flag on that listener rather than as a separate local because the error lambda can only capture effectively final locals, so a local could not be set in onPrepared.

The test should stop a player, start a new playAudio, and fire the shadow player's error listener. It should then assert that the answer code is play_failed and that playbackPlayer is null afterwards.